The start handler in the Bluetooth LE service returns raw integers (1 and 2) as its service start modes. A doc comment explains that 1 means sticky and 2 means not sticky. Readers have to trust that comment and remember the mapping, and a typo in a bare number would go unnoticed. The return values should name their meaning directly, so the intent of each branch is clear at a glance. The service's restart behaviour must stay exactly as it is today.

handleStart decides how the system should treat the service after each start command. A null intent, a null action, COMMAND_WRITE_DATA and any unrecognised action all fall through to return 1, which is sticky. The shut-service, get-connected-devices, connect, disconnect and shut-connecting commands return 2, which is not sticky. None of these literals say what they mean. The only link to Service's start modes is the doc comment spelling out "1 is START_STICKY, 2 is START_NOT_STICKY". That is fragile documentation for something the platform already names.

Because the class extends Service, the platform constants START_STICKY and START_NOT_STICKY are in scope without any import. They carry the same values the comment claims, 1 and 2. Replacing each literal with its constant changes nothing at runtime. I prefer the inherited names over defining local constants, because a local copy would just restate the platform values and could drift. Once the constants are used, the mapping part of the comment is redundant. I'll trim it to the one useful fact: null intents, null actions and COMMAND_WRITE_DATA return START_STICKY. The rest of the logic stays untouched, including the delayed stopSelf and the robot_select_index branches.

Edge cases to preserve: the final fall-through covers both COMMAND_WRITE_DATA and unknown actions, and both must keep returning START_STICKY. Every early return in the command branches must become START_NOT_STICKY and not the other way round. No other files need changes. A test should pin the mapping. It should start the handler with a null intent, an intent with no action, COMMAND_WRITE_DATA and an unrecognised action, and expect START_STICKY each time. Each named command action should give START_NOT_STICKY.